The fade-in code in BOCContentP6's animation state 1 calls the time since `triggerTime` `escapeTime`. That misnames an elapsed duration and puzzles readers. It should be renamed to say what it holds, in line with the naming cleanup under way across the other content classes, with no change in behaviour.

When `animationState == 1`, the code takes `System.currentTimeMillis() - triggerTime` and stores it in a local called `escapeTime`. It then passes that through `TimeUnit.MILLISECONDS.toMillis` into the float `milsec`, which drives the fade against `totalFadeTime` of 1.5. The value is simply the elapsed time since the trigger. "Escape" says nothing about that and reads like a mistranslation, so I am renaming it `elapsedTime`. That matches the comment below it, which already talks about elapsed milliseconds. It also fits the renames in the other content classes, such as `currentTime` in BOCContentP20.

I am keeping the redundant `toMillis` call and the float conversion as they are. Removing them would be a separate behavioural question, and this should stay a pure rename. The local is used only in the `milsec` line, so nothing else needs to change. No new test is needed beyond confirming the fade still reaches its limit at the same timing.